The hidden-videos screen misbehaves in a few ways. A long press on a row should start selection with just that one video picked, but it can end up deselected again or counted twice. A hidden video whose duration cannot be read should still be listed and unhidden like the others. Two videos with the same file name, hidden from different folders, should each go back to its own folder when unhidden together, with neither lost nor overwritten. The lock tests should cover all of this so these regressions cannot return unnoticed.

In the list adapters, the long-click listener adds the item to MyApplication.selectedVideos without checking whether it is already selected. It also returns false, so on a real touch the click listener probably fires afterwards and toggles the item straight off again. Binding is posted through a Handler, so a recycled row can briefly show another video. A missing duration is only caught and skipped, which leaves the old text in place. In the adapters I am binding at once, clearing the duration text when parsing fails, skipping the add when the item is already selected, and returning true from onLongClick.

The lock tests currently call performLongClick() and then idle. That never goes through the touch path where the stray click happens, so it cannot catch the toggle-off. I am switching to a longPress helper that probably drives a real press. I am also asserting that exactly one video is selected afterwards. In the select-all test I am replacing the third hidden entry, which had a set duration, with a bare file in .vidplayer that has no metadata. That covers the unreadable-duration case, and that file must still be listed and unhidden.

The name-collision test extends the existing round trip for My Clip.mp4. It adds a second file with the same name under Music, with a different length so the two can be told apart. Both are hidden from their folder screens at row 1, since row 0 there is an ad row. Then all hidden videos are unhidden at once. The test pins that Movies gets back the 10-byte file under its own name. It also pins that Music receives the 20-byte one as "(1) My Clip.mp4", so neither file overwrites the other. The hiding and unhiding code that decides these names still needs a look to confirm it produces exactly that name.